The device-discovery progress view model factory types its provider as `a_2` from `h.a`, an unclear name. Because of this it does not fit with the standard provider type that dependency injection hands out, and it is hard to read. The factory should accept and expose a standard `javax.inject.Provider` of the view model, matching the other view model factories, so the wiring stays consistent and readable.

Today `DeviceDiscoveryProgressViewModelFactory` holds an `a_2<DeviceDiscoveryProgressViewModel>`. It takes that in its constructor, rejects null through `Intrinsics.checkNotNullParameter` with the name "viewModelProvider", and returns it from the `getViewModelProvider` override. The class token is built once with `Reflection.getOrCreateKotlinClass`. The only problem is the provider type: `a_2` is unclear, and it should be `javax.inject.Provider`. Sibling factories such as the device-discovery, learning-mode, smart-start, settings and scene-details ones are moving to the same type. I swap the import and use `Provider` for the field, the getter and the constructor parameter. The null check and the class token stay exactly as they are. I don't wrap or adapt the old type, because a plain `Provider` is what an injector supplies directly.

The getter is an override, so its return type has to agree with what `BaseViewModelFactory` declares. That base class probably needs the same change, and I still need to check it. Whatever builds this factory, most likely an injection module, must now pass a `Provider`. A test should pin down three things. A null provider fails with the "viewModelProvider" name. `getViewModelProvider` returns the same instance it was given. `getViewModelClass` returns the `DeviceDiscoveryProgressViewModel` class token, and the same reference on every call.